The home screen's empty watch-history state, and other screens as well, build their colors through a helper with an unclear name, `l0.u_2`. Calls such as `u_2.b(color, 0.5f)` and constants like `u_2.e` give no hint about what they do, so anyone reading or adjusting icon tints and text colors has to guess. Color handling should read plainly, so that applying alpha and picking white, black, transparent or light gray is obvious at the call site. Rendered colors must stay exactly as they are now.

In the empty-history block of `HomeContent`, two calls go through `u_2.b`. One tints the 64-size vector icon with `AppColors.iconTint` at 0.5 alpha. The other dims the "Your recently watched content will appear here." text, taking `onSurfaceVariant` at 0.6 alpha. Judging by those arguments and its use elsewhere, `u_2.b` takes a color long and a float and returns the color with that alpha. Nothing at the call site says so, and the import `l0.u_2` hides it further. The same helper shows up in other composables through constants `e`, `f`, `d`, `h` and `b`, and those are probably white, white, light gray, transparent and black given their contexts.

I'm going to use a shared, readable `graphics.ColorValues` with `withAlpha`, `white`, `black`, `transparent` and `lightGray`, and point every caller at it in one pass, rather than only renaming locals or adding comments next to each call. A file-local alias would fix this screen and leave the others cryptic. Here the change is just the import plus the two `withAlpha` calls. The arguments stay the same: `AppColors.iconTint` with 0.5f, and `onSurfaceVariant.value.toLong()` with 0.6f. The composer group calls, the `3504` and `65530` flags and the balanced `endNode`/`endReplaceGroup` pairing stay untouched.

The main risk is mapping a constant to the wrong value. `u_2.e` and `u_2.f` both look like white in their call sites, and I still need to check that they really are the same value before folding both into `ColorValues.white`. The other callers (button labels, banner gradient, dialog cancel text, playback speed label, nav labels) change together with this one. A test should check that `withAlpha` keeps the RGB and sets only the alpha, and that each named constant equals the packed value it replaces, so that rendering stays pixel-identical.